In the template background editor, choosing a filter from the filter list does not apply it: tapping a thumbnail such as Mono should recolour the placed photo and set the matching filter. The border editor's filter list builds its adapter the same way and needs the same fix.

Right now the background activity builds its `FilterAdapter` with `ColorPalette.getFilters(getApplicationContext())`. `TemplateBorderSaveTask` does the same when it fills `backgroundList`. My guess is that `getFilters` returns a different kind of list from the per-item thumbnail data the adapter expects, so the rows and their click handling do not line up with the filter names. A tap then never gives `filterConfig` a value and never changes the sticker's drawable. I'd rather give the adapter a dedicated `getFilterThumbnails` source than change what `getFilters` returns. Other callers may still depend on `getFilters` as it is, and I still need to check that before touching it.

Both call sites have to switch together, or the border editor keeps the same fault. The test opens the editor and picks a photo; a shared `openWithAPhoto` helper keeps that setup in one place. It then opens the Filter tool at position 4 and lays out the filter recycler so the row exists. Tapping row 1 (Mono) should set `filterConfig` to "@adjust saturation 0" and replace the drawable on `activeSticker`.